Click callbacks in the list adapters, FormatAdapter among them, are typed with an opaque one-argument function interface, wi.c_2, whose meaning is unclear. Code that wires up or reads these callbacks should use Kotlin's standard one-argument function type instead, so the type is self-explanatory and consistent across the app.

FormatAdapter keeps its click callback in a public onItemClick field typed as wi.c_2. That field is set through the constructor, and the no-argument constructor passes null. ItemClickListener reads formatAdapter.onItemClick, checks it for null and calls invoke(item) on it. The interface name says nothing about its purpose. Kotlin's Function1 also has an invoke method taking one argument, so the call site only needs a different declared type. I will switch the field, the constructor parameter and the import to kotlin.jvm.functions.Function1, and keep the null default.

A local fix is not enough, because the same type runs through many classes. ArtistAdapter and CallbackGuard have fields of it, GlideRequestListener's onLoadFailed uses it, ItemClickListener declares locals of it, and callback classes such as EditCallback and AddTextListener implement it. All of these have to move together so that every assignment still type-checks. Wrapping or adapting wi.c_2 would keep the opaque name in place, so I am replacing it everywhere instead. After that, I still need to check that nothing else refers to wi.c_2. A test should confirm that tapping a format item still updates the selection and calls the callback once with that item. It should also confirm that an adapter built with a null callback does not crash on a click.